The innovation home fragment still calls the device LiveData through unclear single-letter methods, `deviceData.e(...)` and `deviceData.d()`. It also pulls `MathUtil` from an odd text-builder helper package. The same pattern runs across the other innovation screens. These calls should use the standard lifecycle names and the proper utility package, so the code reads clearly and builds against the real AndroidX APIs.

Right now `InnovationHomeFragment` registers `HomeFragmentObserver` with `deviceData.e(getViewLifecycleOwner(), ...)`. In `onRefresh` and in the control-list rebuild it reads the current bean with `deviceData.d()`. By context these are clearly observe and getValue on a LiveData: one takes a lifecycle owner and an observer, the other returns the current `InnovationDeviceBean` or null. The `MathUtil` import points at `app.text.builder.helper`, which is an unclear home for it; `app.util` is where `CommonUtil` already lives. The activity and the other fragments are moving to `observe`, `getValue` and `androidx.lifecycle.Observer` at the same time, so this file has to match or it will not compile against the renamed API. I'm renaming call sites only and not wrapping them in a helper, because the plain AndroidX names are already readable.

Behaviour should not change. The observer is still bound to the view lifecycle owner. The null checks on the bean in `onRefresh` and before the sub-item list is cleared and refilled stay as they are. `MathUtil` has to actually exist in `app.util` with the same methods this fragment uses; that still needs a look. A test should check that a posted device bean triggers the observer after `onActivityCreated`, and that `onRefresh` copes with a null value.